The trending catalogue now ships a Time Warp video of its own, and the trending tabs show "Time Warp" after All, Music, Math and Battle. The test helper that opens the time-warp camera from the pager should use that shipped video. Today it overwrites the trending list with a fake one-item list, which hides the real catalogue.

At present `openTimeWarpFromThePager` builds a `Video("9", type = TypeTrending.TIME_WARP.resName)` and replaces `ProfileViewModel.trendingVideos.value` with a list holding only that video before it navigates to `videoViewFragment`. Now that the catalogue has a real Timewarp entry, the replacement is no longer needed, and it stops the journey from running against the data users see. It also swaps out the trending list inside the shared view model, so anything later in the same scenario reads the fake list.

I'll read the video inside `onActivity` into a `lateinit var`, using `single { it.type == TIME_WARP.resName }`, and then navigate with it as before. I choose `single` over `first` on purpose. It fails if there is no Timewarp entry, and it also fails if there are two, so a catalogue change shows up at once and no video gets picked silently. The other pager tests already expect a fifth "Time Warp" tab and an extra video at the end of the pager items. The camera steps after try-now stay as they are.